The data-store code refers to its state, data and migration key-set types by opaque names such as l4.d1_2, l4.c_2 and o4.i_2. That makes the lambda that compares versions and the migration check hard to read and maintain. It should use descriptive, stable names in the app.core package, with behaviour unchanged.

In branch 14 of s_2's invoke, the receiver is cast to the abstract state type. The branch returns true only when the state is the data subtype and its version field a does not exceed the captured state's a. Branch 15 maps the stored preference keys to their names. It returns true straight away when the captured set is the "migrate everything" sentinel. Otherwise it returns true if any requested key is missing. That sentinel check is an identity comparison (!==), so whatever it points at must remain the exact object the migration code passes in. Only the names it reaches that object through change.

The types are moving into app.core as StoreState, StoreData and MigrateAllKeys. I'm referring to them by their fully qualified names so I don't have to touch this file's imports. The field a keeps its name, so the comparison `state.a <=` is the same as before. I update the comment to use the new names. s0_2, DataLoader and the store core also change to these names. Other files that use the old names still need a look. A test should pin down that 3 against 5 gives true and 5 against 3 gives false. It should also confirm that the sentinel set still returns true.